When a sender's profile isn't cached yet, the name label shows the raw user id and is never updated to the real display name. The label should be filled once the profile loads. A recycled view that now shows another sender must keep its own name.

Today getName(String, TextView) only fetches the profile when getName(String) returns empty text. The comment on it says getName(String) otherwise falls back to userId, so an uncached profile shows the id and no fetch ever happens. The name then stays as the id until something else loads that profile. I want to also fetch when the returned name equals userId and userProfileList has no entry for that id. Checking the cache keeps me from refetching for a user whose display name really is their id.

Firing the fetch more often causes a second problem. These TextViews are probably list rows that get rebound. A late onSuccess could then overwrite the name of a different sender. So before calling setText I check that the view still shows an empty name or this userId, and skip it otherwise. Tests should cover three things. An uncached id gets updated when its profile arrives. A cached id equal to its name does not trigger a fetch. A view rebound to another id before the callback keeps its text.